When the portal pushes a "kick" message for the account that is signed in here, which happens because that account signed in on another device, the app only shows the been-kicked dialog. The device stays signed in as that member: the member data, the saved preferences and the personal page all keep showing the kicked account. The app should sign the device out and return it to a guest member, both in memory and in the stored member, and the personal page should show the login prompt again. The dialog should still appear, and kicks for other accounts or malformed messages should still be ignored.

Right now PushMessageHandler.handleMessage parses the JSON content. When the action is "kick" and the account matches MyApplication.instance.member.account, it sends a local "action_been_kick" broadcast, and that is all it does. The screens react by showing the been-kicked dialog, but nothing clears the session. app.member keeps its signed-in type and the stored member in PrefsWorker is left alone. Any screen that reads the member, such as the personal page's account field, keeps showing the kicked user.

The fix belongs in the handler, right after the broadcast. I want to call the existing LoginWorker.logout instead of resetting the member by hand. Logout probably already handles turning the member into a guest, saving it through PrefsWorker, and telling the screens so the personal page refreshes. Doing that again inside the push handler would copy that logic and could drift from it. LoginWorker.logout takes a tag, probably for its volley requests, so the handler gets its own private constant for that. The class doc comment should also say that the device is logged out.

Timing needs care. The broadcast fires first, so the dialog shows even if logout takes a while. Logout may go through the network or the main looper, so the member may not be a guest right away. The test has to poll for the result instead of checking it straight after the message arrives. The match check stays as it is: a null member, a null account, a kick for a different account, and non-JSON content (which lands in the JSONException path) still do nothing. Those cases must not log out.

The current test registers a raw local receiver and counts broadcasts with a hand-built Member. That no longer covers what matters, so I am rewriting it against real screens. It builds and sets up BookSetActivity from PortalTestSupport.startApp() and signs in through LoginWorker.login("test", "reader", "secret1"). It then waits until app.member.type is 1 and opens the personal page with onPersonalPageClick. It reads tv_personal_account from the "frag_personal_page" fragment and expects "Reader". That confirms the sign-in really reached the UI before the kick.

Next it sends a kick for "other" and then "not json", idles the main looper, and checks that no "frag_tag_been_kick" fragment exists. After that it sends the kick for "reader". It waits until app.member.type is 2 and the account TextView shows R.string.personal_login. It checks that PrefsWorker.getMember().type is also 2, so the sign-out is stored and not only held in memory. Last, it waits until the been-kick dialog fragment shows up.

To finish, the test pauses, stops and destroys the activity and calls PortalTestSupport.endProcess, so state does not leak into other tests. The imports change to match. The unused IntentFilter, Member and BroadcastTool imports go. TextView, R, LoginWorker and ActivityController come in.